In the category grid adapter's Mobile2 branch, the local holding the first entry of temp_info is called `tempInfoBean0`. The trailing digit makes it look like one in a numbered series, but it is simply the first item of the list. Rename it to something that says it is the first temp info entry, so the binding code is easier to read. Behavior must not change.

In the Mobile2ViewHolder branch, the code takes `tempInfo.get(0)` into `tempInfoBean0` and uses it in three places. It checks whether `getAction_type()` equals 4 to show or hide `playLogo`. It sets `titleText` from `getName()`. It passes `getImage()` to `ZalritixImageLoader.showImageRound` with a radius of 10 and the `ic_image_error` fallback. The name repeats the type and adds an index suffix, which reads like an array element rather than a description. I'm renaming it to `firstTempInfo`, which matches the nearby comment saying the large image is entry 0 of temp_info.

This is a rename only. The comparison, the visibility values, the image arguments and the `get(0)` call stay exactly as they are. I only need to update the three uses inside this branch. The click listener that follows might also read the variable, so I'll check its body before finishing; if it does, it needs the new name too. Other branches may have similarly named locals, but I'm leaving them alone to keep this change narrow. No new test is needed beyond the project still compiling, though an existing binding test for this view type, if there is one, should still pass without changes.